The printed order-edit slip has two problems. The caption for a changed or merged order labels it with the destination order's type when it should show the type of the order that was changed, so staff see the wrong order type next to the order number. In nested sub-items, the minimum row height is applied to the parent item's name and not to the sub-item's name, so sub-item rows can be sized wrongly. Both should follow the item they belong to.

When the slip builds the caption for a changed order, the code appends the order number from orderChanged and the table name from orderChanged. The type name, though, comes from orderTo.getOrderType(), and a comment even describes this as deliberate. That mixes two orders in one caption. The type also decides whether the table name is appended, because the table name is only used when the type name comes back empty. So the type has to come from orderChanged.getOrderType(). That makes the type and the table-name fallback agree with the order the caption names, and I'll reword the comment to match. An edge case to check: if orderChanged carries a type with no name, the caption now falls back to its table name. If its table name is also empty, nothing is appended.

In the child-item loop, heightItem is measured from tvChildItemName's text, text size and typeface, with noteWidth as the width. It is then passed to tvItemName.setMinHeight, which resizes the parent row from a child's measurement. If there are several children, the last one probably wins. Setting the min height on tvChildItemName is the obvious fix, since that is the view actually measured. The parent keeps whatever height was set for it earlier. A test should pin down that a moved order's caption shows the source order's type, and that a long child name enlarges the child row without changing the parent row's height.